The vote controls on the interactive case study screen, and on the media player in landscape, are not checked for showing whole with their images next to the "was this helpful" question in words. The screens should show that, and tests should guard against it breaking again.

Right now the case study test checks that the first topic's content loads, that the completed marker stays GONE, and that the state is STARTED. It says nothing about the vote row. The upvote and downvote can end up clipped, or drawn without their images, and the test still passes. The player's controls in a 320dp-high landscape window are the same kind of problem, so I'm covering both screens together.

In the case study test, for R.id.upvote and R.id.downvote, I'll assert that AppTestSupport.shownWhole holds and that getDrawable() is non-null. Checking visibility alone would miss clipping, so shownWhole is the right check. I'll also check that the was_this_helpful TextView's text equals the string resource. That needs ImageView and TextView imports.

The player test needs a way to rotate the device, so I'll add a turn helper to AppTestSupport. In landscape, the player test also taps bookmark and upvote and checks that the current drawable changes. The notes test gets the same drawable check for upvote.